The plugin resolves configured material and sound names through its own bundled compatibility enums in the nms resources package. These have to be kept in step with new Minecraft versions by hand. We want material and sound names from config.yml and menus.yml to be resolved by the maintained XSeries library instead. That way new versions and renamed materials are handled without us patching our own tables. Existing config values such as PLAYER_HEAD and sound names should keep working in item building, menus, placement checks and sound playback.

ParseUtils builds every configured item by calling MaterialZ.valueOf(material).parseMaterial() in getItemFormated and getItemFormatedColor. getSkull uses MaterialZ.PLAYER_HEAD.parseMaterial() with damage value 3 to get a player head on versions that still use damage values. The same pattern runs through MenusUtils for the close, next and back buttons, and through TelePadBlockListeners for the telepad material check. MenuPadListeners uses SoundZ.valueOf(sound).parseSound() for every menu sound. The whole plugin depends on those homegrown enums staying current, and that is the maintenance burden I want gone.

XMaterial and XSound from com.cryptomorin.xseries have the same valueOf/parseMaterial/parseSound shape. So the swap is a one-to-one replacement at each call site: switch the import, rename the enum reference, and leave the surrounding logic and the (short) data argument alone. I am not adding a wrapper or a safer lookup here. Like MaterialZ, XMaterial.valueOf still throws IllegalArgumentException for an unknown name. Comments that mention MaterialZ, such as the ones in MenusUtils and TelePadBlockListeners, get updated so they name XMaterial. Every other class that imports MaterialZ or SoundZ needs the same treatment. The build also needs the XSeries dependency, probably shaded and relocated. After that, the old enums can probably be deleted once nothing references them.

The main edge case is name compatibility. Constants used in shipped configs, such as PLAYER_HEAD and whatever materials and sounds the YAML files list, need a look to confirm they exist under the same names in XMaterial and XSound. A test should build items from the default config and menus and check the resolved Material for a telepad, the player head and the scroll buttons. It should also check that every configured sound name resolves to a non-null sound.